The data-binding holder classes for the plugin's layouts, including the face-analysis list item, look up their layout IDs through com.peldelia.iotplugin.ResourceIds, not through the plugin's generated R class. Every other resource reference goes through R. That leaves two sources for the same layout identifiers, which can drift apart and confuse anyone reading or regenerating these holders. The inflate and bind entry points in these holders should resolve layouts from the plugin's R class, and their behaviour should stay the same.

Right now XtPluginItemFaceAnalysisBinding imports com.peldelia.iotplugin.ResourceIds and passes ResourceIds.layout.xt_plugin_item_face_analysis to inflateInternal in both inflate overloads. It passes the same ID to bind(component, view, …) in the two-argument bind. The holder does nothing else with that class. The other binding holders I'm touching follow the same pattern, among them the storage, smart-trust, smart-trust-push, load-video and load-status ones. It's unclear why this indirection exists next to R. I'd rather not keep a parallel table of IDs whose values have to match what aapt generates.

The fix is simple. I swap the import for com.peldelia.iotplugin.R and point every layout lookup at R.layout with the same resource name. I'm not turning ResourceIds into a thin alias of R. That would keep two names for one thing, and the holders would still depend on a class that has no reason to exist. The method signatures, the @Deprecated/@NonNull annotations and the null/false arguments of the component-only inflate all stay as they are. The field wiring in the constructors is untouched too.

Before this compiles I have to confirm that R.layout really contains each of these layout names, such as xt_plugin_item_face_analysis and xt_plugin_fragment_storage, in the com.peldelia.iotplugin package. If a module's namespace differs, the import has to follow it. I'll also search for any remaining users of ResourceIds before deciding whether that class can go. A test should inflate each holder and call bind on an inflated root. The view references should be non-null, and bind on the matching layout root should succeed without a tag mismatch.